The message-type settings factory in the DI package still hands out a view of the old MsgSetTypeContract.View type. The contracts are being consolidated under new names, and the settings screen's contract now exposes MessageSettingsContract.View2. This factory and its module have to supply that type, or the dependency graph no longer lines up with the screens that consume it.

Right now MsgSetTypeDelegateFactory imports MsgSetTypeContract and declares both create and provide in terms of MsgSetTypeContract.View. provide() returns the module's getDelegate() through Preconditions.checkNotNull, which throws a NullPointerException if the module was built with a null view. The same contract move is happening across the other delegate factories: Location goes to VehicleLocationContract.View2, Link to LinkManContract.View2, Main to VehicleDataContract.View2, and the temperature-control factory to ServiceControlContract.View2. MsgSetTypeModelModule now stores and returns a MessageSettingsContract.View2, so this factory has to follow it or the types no longer match.

I'm keeping this a type-only swap. I change the import, the generic on create, the return type of provide, and the class Javadoc. The class name, the module wiring and the null check all stay the same. Renaming the factory itself would spread the change further without any gain. Whatever calls create or injects the view probably still needs checking for leftover references to MsgSetTypeContract. A test should confirm that provide returns the exact View2 instance passed to the module on every call, and that a null view throws NullPointerException.